The payment status screen no longer builds against the rest of the payment module. The module's dependency-injection entry point, popup helpers, view-binding package, view-model factory parameters, status view callback setter, event accessor and navigation argument names have all moved or been renamed, and this screen still refers to the old ones. The payment step type has also gained steps that the screen does not handle. The screen should compile again and keep working as before: inject correctly, route to the CVV and card-authentication screens with the right data, and show every non-routing step in the status view.

Today PaymentStatusFragment injects itself in onAttach through a context extension, resolvePaymentComponent, and a generic inject call. It builds its PaymentProcessingViewModel through a factory that takes defaultTitle, defaultDescription and hyperPayFavText. It assigns callbacks to the status view as a property, reads events through a contentIfNotHandled property, and navigates with cardType, cardId, submissionLink and redirectionLink as argument names. It imports the binding from a bare databinding package and the popup helpers from app.counter. The neighbouring screens (the summary, CVV and activity) are moving to a plain resolvePaymentComponent(context) function in app.payment.di with per-screen inject methods, to popup helpers in app.payment.popup, and to a getContentIfNotHandled() method. This fragment has to follow the same APIs or the module will not build.

Most of the work is mechanical, and I want to keep behaviour identical while doing it. The injection becomes resolvePaymentComponent(context).injectPaymentStatus(this). It stays in onAttach, because the existing comment still holds: the lazy viewModel reads viewModelFactory in onViewCreated, so injection has to happen first. The factory call keeps passing the same three string resources, default_pay_progress_title, default_pay_progress_description and ending_with. Only the parameter names change, to defaultPayProgressTitle, defaultPayProgressDescription and endingWith, so I have to pair each name with the right string. The same care applies to navigation. For toCvv, description gets paidBy's description, logo gets paidBy's logo, and cvvUrl gets submissionLink, each still defaulting to an empty string. For toCardAuthentication, redirectionUrl gets redirectionLink. Matching these up by their meaning, rather than by where they sit in the call, is the main risk here.

The class also has to drop its internal modifier. The component's injectPaymentStatus method probably takes this fragment as a parameter, and a public method cannot expose an internal type. Making the fragment public is the simplest way to fix that. The other way would be to make the injection method internal, but that would break the pattern the other screens use.

The when over PaymentRequest.PaymentStep is the one place where behaviour is involved, not just names. The step type now includes ProcessingDelay, Canceled and a Custom variant. Custom carries data, so it needs an is check. I could send these to an else branch. Instead I list each one and send it to binding.paymentStatusView.render(model), next to Success, Failed, ProcessingPayment and Processing. That keeps the when exhaustive, so the compiler will flag the next step that gets added instead of hiding it. None of these new steps needs navigation. They are status states the view already knows how to draw.

The remaining changes are small. setCallbacks(this) replaces the callbacks assignment. Both observers switch to getContentIfNotHandled(), so a consumed event is still ignored. When a card comes back, submitWithCard becomes submitPayment with the same paymentId and cardId. The binding import moves to com.velrerex.payment.databinding. Other files change alongside this one: the DI component, the popup package, the nav graph arguments and the view model. I still need to check that PaymentStatusFragmentDirections is regenerated with the new argument names.

For tests, I would pin down a few things. The CVV navigation should carry description, logo and cvvUrl from paidBy and submissionLink, with empty-string fallbacks when paidBy is null. The card-authentication route should receive the redirection link. ProcessingDelay, Canceled and a Custom step should each render in the status view without navigating. The card result should call submitPayment with the fragment's paymentId and the returned CARD_ID. A simple instantiation test should also confirm that injection in onAttach leaves viewModelFactory initialised before the view model is first read.